The game model's accessor names do not match what they return, so anyone reading calling code is misled. getCols returns a field called fieldRows, getRows returns fieldCols, getColorCount returns the cell size, getWidth returns the resolution, getMaxColor returns the colour count, getHeight returns the difficulty, and getState returns the phase. The state-change parameter names are jumbled across listeners too. I want every name to say what it holds, with the values callers receive left exactly as they are today, so views and the computer player read correctly.

Today the model keeps the board size in fieldRows and fieldCols, but loadField stores the smaller dimension in fieldRows: 8, 13 and 27 for SMALL, MEDIUM and LARGE. The larger one, 13, 21 and 41, goes in fieldCols. getCols then returns fieldRows and getRows returns fieldCols. The javadoc admits this ("Returns fieldRows although named for columns"). The values callers get are right; only the names inside are swapped. I swap the field names and the assignments in loadField together. getCols then returns fieldCols and getRows returns fieldRows, and the numbers each getter yields stay the same. The apologetic javadoc can then shrink to just the sizes.

The other getters are simply misnamed. getColorCount returns cellSize, getWidth returns resolution, getMaxColor returns colorCount, getHeight returns difficulty, and getState returns phase. I rename them to getCellSize, getResolution, getColorCount, getDifficulty and getPhase. A shim that keeps the old names alongside would leave the confusion in place. The callers are ours, so I update them directly. That means GameView2's getState calls, ComputerPlayer's getState and getHeight calls, and MapView's getWidth and getColorCount calls when it builds its TiledLayers. The accessors are part of the GameContext interface, so that interface changes with them. Other implementers and callers still need a look.

The trap is that getColorCount keeps existing but changes meaning, from cell size to colour count. Any caller I miss still compiles and silently gets the wrong number. MapView is the obvious one: it adds 2 to getColorCount() for the tile height and halves it for the odd-layer offset. It has to move to getCellSize, and that offset must stay in step with its onText and rebuildLayers. I search for every getColorCount and getMaxColor use before trusting the build. getMaxColor callers must become getColorCount.

The state notifications have the same problem. fireStateChanged declares its parameters as (phase, mode, phase_previous, mode_previous), yet the comment says listeners receive new mode, new phase, previous mode, previous phase. GameModel.onMessage names its parameters in yet another order, GameView2 calls them messageGroup/arg1/messageId/arg2, and ComputerPlayer calls them b through b4. The values are passed straight through in the same position, so I only rename the parameters to mode, phase, previousMode, previousPhase. The call order stays untouched, so behaviour cannot change. I rename valuePrev and the onText arguments to name, value, previousValue for the same reason. GameView2's comments about "group 4 with id 2" then read as mode 4 after mode 2, which is what they test.

dispatch passes its two ints to listener.onResize, but the arguments were named previousMode and previousPhase, and nothing about it is resize-specific. I make it dispatch(event, arg) calling onEvent, which means the Callback interface and its implementers change too. I have not checked every implementer, so that still needs a look.

A test should pin the observable values, not the names. getCols gives 8, 13 and 27 and getRows gives 13, 21 and 41 for the three field sizes. getCellSize equals getResolution after loadResolution. getColorCount returns the colour count, not the cell size, and getDifficulty spans 1 to 5. A listener registered on the model receives mode, phase, previousMode and previousPhase in that order. Option changes deliver name, new value and previous value in order.